The message calls to Utilz.amazingMessage across the app pass bare numbers such as 103, 104 and 100 to pick the message style. A reader cannot tell from the call which kind of message (warning, normal, error) a screen shows, and these values are easy to mistype. The calls should name the message type explicitly while keeping the same behaviour for users.

In MainActivity, both "no internet" branches call Utilz.amazingMessage with the literal 103. One is in the startup path that otherwise loads home banners and the notification count. The other sits where loadCategories would run. Other screens use 104 for empty results and 100 in at least one spot. The number means nothing unless I look it up, and any drift between screens is hard to catch. I want named values in the existing utility class PreferenceName, such as WARNING_MESSAGE, NORMAL_MESSAGE and ERROR_MESSAGE. I prefer that over an enum because amazingMessage takes an int, and constants leave its signature and every other caller untouched.

In this file, 103 maps to WARNING_MESSAGE. That only holds if the constant's value really is 103, so I still need to confirm PreferenceName defines it that way. MainActivity needs the import. The same swap has to happen in the other activities too, for example SignUp's 100 becoming ERROR_MESSAGE and SearchProductActivity's 104 becoming NORMAL_MESSAGE. A test should check that each constant equals its old literal, so the messages look the same as before.